The company search form in the KYB flow needs its footer "enter manually" link wired to the form's live state. The screen now holds its form values as state objects. When the link is tapped, the manual-entry path has to read the current loading flag, country, US state, company name and registration number. The US state must be passed as a proper state entry with its name, not as a bare code.

The file already has a private EnterManuallyClick class. It takes the keyboard controller, focus manager and coordinator, plus lambdas that supply the loading flag, selected country, an optional UsState, the company name and the registration number, and its Content() draws the link text. Nothing outside the file can build it easily. The screen is being reworked to keep State handles (isLoadingState, companyNameState, selectedCountryState and so on) alongside delegated values. I want a small composable that takes those handles and builds the click class from lambdas that read `.value` at click time. That avoids capturing stale values at composition.

The screen stores the selected US state as a plain String code, and a related form component's selectedUsState changes from a nullable String to a non-null String. The click class, though, wants a UsState. I map the code through usStateName(). When it returns a name I build UsState(code, name). When it returns null, as for a blank code or a country with no states, I pass null rather than a UsState with an empty name.

The screen still needs updating to call this composable with its state handles. A test should check that an empty or unknown code gives null, that a valid code gives the matching name, and that edits made after composition are what the link reads.